User PINs are kept exactly as typed. The default admin account starts with "0000" stored as is, adding or editing a user saves the new PIN unchanged, and unlocking writes the typed PIN back onto the user and into the saved current-user preference. Anyone who can read the database or preferences sees every PIN. PINs should be stored in a form other than the typed digits, while unlocking, changing a PIN and the default "0000" admin login keep working as before.

On the unlock screen, the default admin is created with setPassword("0000") when there are no users. The reset dialog recreates admin with id 1 the same way. The unlock check compares the typed text against getPassword() with equalsIgnoreCase, and a mismatch is let through while getFirstLogin() is 0. After a successful unlock, the typed text is set as the user's password and the user is serialized with Gson into setUser. So plain PINs end up in two places: the users table and the preference copy.

I want one hashing helper and one matching helper in Utils, hashPin and pinMatches, and I want every place to go through them. A matching helper is better than hashing the input and comparing strings inline, because the comparison rule then lives in one place. On this screen, both admin seeds store the hash of "0000". The unlock check becomes pinMatches, and the first-login bypass stays as it is. The value written back after unlock is the hash of the typed PIN, so the preference copy also holds a hash. The add-user and edit-user screens need the same treatment: the current-PIN check in edit becomes pinMatches, and new PINs are hashed. Rows saved as plain text before this change probably stop matching. Whether pinMatches should accept them still needs a look.

The tests should check that a saved PIN is not equal to the typed digits, that pinMatches accepts the typed digits, and that the stored user preference equals the database row. Unlocking afterwards with the new PIN must still succeed.